Querying a parquet source leaves its temporary views registered in the shared Spark session after the stream ends. The cleanup runs but matches nothing, so stale views such as "orders" pile up and can shadow later queries that reuse the name. A parquet source that has no type set also fails before reading anything, because the type check assumes a value is present. The views should be gone once a query finishes, and untyped parquet sources should run like any other.

Each parquet folder is registered with createOrReplaceTempView using the table name wrapped in backticks. That works because this method parses the string as an identifier, so file names with spaces or dashes become a single name. The catalog then stores the name without the backticks. The cleanup calls dropTempView with the same backtick-wrapped string, in the multi-file loop, in the single-file branch, and on the early stop when the limit is reached. dropTempView takes the view name as given and does not parse it, so it looks for a view whose name includes the backticks. It finds none, and the real view stays. The comment above the cleanup says views are dropped "under the same names they were created with", which states the mistake as if it were intended.

The fix is to keep the backticks on creation, where they are needed, and pass the plain name to every dropTempView call. I am not going to drop the quoting on creation: names with odd characters would then fail to parse. I will rewrite both comments so they say the catalog holds the unquoted name and that this plain name is the one used when dropping.

Separately, source.getType().equals("ParameterDataset") throws when getType() is null, and a plain parquet source with no parameters probably has no type. Writing the check constant-first makes a null type simply skip the parameter values. A test should run a query over a Spark-written parquet folder named orders on both engines, then assert that the catalog no longer reports a table called orders. It should also run the same source with and without the ParameterDataset type, so that the missing-type path and parameter binding are both covered.